The hand-written Apollo adapters no longer compile against the query model classes. The nested types in ChatChannelsQuery are now named plainly, Node and Edge, and no longer carry the query-name prefix as ChatChannelsNode and ChatChannelsEdge do. The typenamed chat-channel node adapter still refers to the old names. It should build again and keep the same JSON behaviour in both directions.

TypenamedNodeAdapter is declared as Adapter<ChatChannelsQuery.ChatChannelsNode>. In fromJson it reads __typename, rewinds, reads the fragment through ThreadAdapter, and builds the node with typename = typename!!. So it throws if __typename never appeared. toJson writes __typename first. The only thing wrong is the type name. The query class now exposes Node, so every mention of ChatChannelsNode has to become ChatChannelsQuery.Node: the adapter's type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I'll make it a pure rename. Adding a typealias for the old name would hide the mismatch rather than fix it.

The constructor parameter names need a check. For the external contact node the property becomes __typename. For ChatChannelsQuery.Node I'm keeping typename and chatChannelFragment, and I still need to confirm that the class declares them that way. The edge adapter, NodeAdapter3, needs the same rename to Edge and Node so the two keep agreeing. A test should round-trip a node through toJson and fromJson, keep the typename and the fragment intact, and check that a missing __typename still fails.